Requesting the Facebook friend list (action 700005) always gives the game an empty answer, even after a successful login. Logout also leaves the helper thinking it is still logged in. The game should receive the friends' ids under 700104 once logged in, an empty list when logged out, and login should work again after logout.

Today `facebookLoginStatus` is never set to true in the login callback's `onSuccess`, and `logoutFacebookAccount` deliberately leaves it alone, so the flag does not follow the real session. I set it to true on success and to false right after `LoginManager.logOut()`. Cached user fields can still keep their values. On the friends path, the request is fired with `executeAsync()`, but control then falls through to the report that sends an empty string right away. The paging callback only chains to the next page and never reports what it collected. That explains the empty answer.

I return right after `executeAsync()`, so only the callback answers. In the callback I return after starting the next page, and on the last page I send `facebookCppCallback(0, …, 700104)` with the collected list. The JSONException branch keeps its own report, so each request still gets exactly one answer. A test should check three things: an empty 700104 before login, the comma-joined ids after login, and an empty list after logout followed by a working login.